The anchor view's calls into its mask layer use method names the mask layer no longer provides, so the view does not build. This covers the menu toggle and the forwarding of center scroll, left-screen scroll, screen snap and plugin fold events. The related screen, menu and spring classes are being brought in line with their current APIs too. The wanted outcome is that these calls reach the mask layer's actual methods and behave as they do today.

Today, when the menu toggles, the view starts the info-bar and center animations. It then calls updateMaskState(showMenu) and updateInfoBarState(showMenu) on mMaskLayer and posts a LeftScreenEvent with 7 and showMenu. The scroll listener forwards onCenterPluginViewScroll, onLeftScreenScroll, onScreenSnap (followed by refreshAfterSnap) and onFoldPluginView to methods of the same names on mMaskLayer, each behind a null check. The mask layer probably exposes these entry points under other names now: setSwitchBtnAllowed and setRedMsgIconAllowed for the menu flags, onCenterScrollChanged, updateLeftScreenScroll2, setDisplayMode then updateShakeIconVisibility for a snap, and hidePluginSwitchOnScroll for a fold. I could add forwarding aliases in the mask layer, but that keeps two names for one action. Retargeting the call sites keeps a single API.

Nothing else in the flow should move. The null guards stay. The snap keeps its order, with the display mode set before the shake icon visibility is refreshed. The event still posts after the state updates. The trailing "2" in updateLeftScreenScroll2 is unclear, so I still need to check it takes (l, index) with the meaning the old call had, and that no similarly named method does something else. A test should confirm that a menu toggle passes showMenu to both setters and that a snap updates the mode before the icon.